The onboarding city placements use case does not return the city's placements. It asks the onboarding data source for a step status keyed by the city id. The onboarding placement picker needs the real placements for the chosen city, filtered by the user's query.

Right now `createFlow` sets `result` from `dataSource.fetchStepStatus(param.cityId)`. That method returns a nullable `StepStatus`. It has nothing to do with placements, even though the flow is typed as `Result<PlacementsResult>`. The query filtering after it assumes placement data. Its comment talks about keeping a station named "Arbat" for "ar". So the use case is wired to the wrong data source call. Mapping a step status into placements would make no sense. The fix is to call the data source's placements getter, `getCityPlacements(cityId)`. The reworked `OnboardingDataSource` declares it returning a non-null `PlacementsResult` and drops `fetchStepStatus` entirely.

Since `fetchStepStatus` leaves the interface, other callers of it probably need a look too. The filter logic stays as it is. A test should use a fake data source that returns known placements. It should check three things: the city id reaches the data source, a blank or whitespace-only query emits the result unfiltered, and "ar" keeps "Arbat" regardless of case.